The Mubu importer no longer matches the document model API it is built against. Several calls it makes have been renamed or replaced across the project: branch connector style setters, the image download builder, note content, root text assignment, cache invalidation, and adding objects to a page. The result is that the importer does not compile together with the rest of the code. Bring the importer in line with the current model API so that importing a Mubu file produces the same mind map as before: the same layout, branch styling, root text, notes, images and connectors.

The importer's job is to rebuild a Mubu outline as a mind map. It picks a page layout from the Mubu structure string, which can be "right", "left", "org" or the default MapDown. It sets the root branch connector style to 4 for the right, left and org structures, and for the right and left maps the width to 1. It names the root shape from mubuOriginData.name. For each node it creates a sub shape and a connector, attaches notes, and gathers images into download records. Every one of these steps goes through model calls that have since been renamed. Other callers across the project are being moved to the new names in the same pass, for example getOrCreateText().getTextBlock().getPlainText() in place of assignIdAndRegister().

The fix is a straight API migration with no change in behaviour. On branch formats, setStyle becomes setConnStyle, and setLineStyle(1, false) becomes setConnStyleFlagged(1, false). I keep the same numeric arguments and the same per-layout conditions, so right, left and org still get style 4. Only right and left set width 1. The same holds for the per-node branch styling keyed on page.getLayout3().

For the root, rootShape.setText(name) becomes getOrCreateText().getTextBlock().setPlainText(name). This sets plain text on the text block. That seems the closest match, given the other callers now read text back through getTextBlock().getPlainText(). I considered calling appendText instead, but the root should be replaced, not appended to. clearCache becomes invalidate, both on the root and after each sub shape is filled. The order stays the same: set the text, invalidate, then apply the theme, so theme colours still land on a shape with fresh layout.

The notes change is just setContent to setTextBlock, still passing the noteTextBlock. page.addObject becomes placeItemInPage for both the sub shape and the connector. I keep the sequence of superID, insertSubShape, place, then connector creation, because the code that links the connector relies on the objects already being in the page.

The image builder needs the most care, because the names do not map one-to-one by position. image.ow and image.oh go to withWidth and withHeight. The original dimensions become the plain width and height, and image.w becomes withTargetWidth. Swapping these by accident would distort the downloaded images, so I need to confirm that DownloadImageData's fields mean what their names suggest. The key and the URL rule stay the same: use the uri when it starts with "http", otherwise prepend mubuOriginData.prefix.

For testing, I want an import of a sample Mubu file for each structure value. The test should check the page layout, the root connector style and width, and that the root text equals the document name. It should also check that notes survive, that sub shapes have connectors registered in the page, and that the image download records carry the original width and height alongside the target width. Beyond this file, I still need to look for any other importer or helper that calls the old names, though the wider migration probably covers them.